When copying a day's recording plan to other days, the copy requests never get flagged as the final one if the source day is also among the selected days. The last request for another day should always carry the end marker, whether or not the source day was selected.

In RecordPlanTimeSettingActivity, the loop over `result` skips the source day `week` and increments `i` only for the other days. Each request's "isEnd" is set from `i == result.size()`. That only works when `week` is not in `result`. If the user leaves the source day checked, `i` tops out at `result.size() - 1`, so no request is ever marked as the end. Whatever waits on isEnd, probably to finish the copy flow, never fires. The old comment even admits that limitation.

I'll count the days that differ from `week` in a first pass and compare `i` against that total. I prefer this to removing `week` from `result`, because it leaves the selection list untouched. Edge cases: with only the source day selected, the total is zero and no request is sent, the same as before. Duplicates in `result` would each count, matching the send loop. A test should check that the last copy request has isEnd true both with and without the source day selected, and that every earlier request has false.